On the letter screens, the pulsing bell image keeps animating forever, even after the screen goes to the background or the user leaves it. This is wasted work, and animation may run against views that are no longer visible. The pulse should stop when the activity is paused, the same way the letter sound already stops.

In DActivity's setup code, AnimationFactory.composeRepeating(bell, 1000, -1).playOn(binding.fourthImage) starts a Pulse that repeats indefinitely (-1). The return value is discarded, so nothing can stop the animation later. onPause only calls soundPlayer.stop(). The fix is to keep the YoYo.YoYoString that playOn returns in a private field, pulseAnimation. Then onPause can call pulseAnimation.stop(true), right after super.onPause() and before stopping the sound. Cancelling the animator directly on the view would also work, but holding YoYo's handle is the most direct route. This needs the YoYo import.

One edge case: onPause dereferences pulseAnimation with no null check. This is fine only if the assignment always runs before any pause, which is worth confirming in the setup path. The same pattern appears in A, B, C, E, F and G. B and A animate binding.pulseImage rather than binding.fourthImage, so each gets the same field and stop call. A test should pause the activity and assert that the image's animation no longer runs.